If the user changes the synthesis thread count while text is being spoken, the synthesizer can be reloaded and closed partway through. The utterance then fails with "Seslendirilemedi" instead of finishing. A thread change during playback should leave the current text to end cleanly, in the app and in the system TTS service.

In TtsService, OnnxSpeechSynthesizer.synthesizeChunks runs over the normalized text one chunk at a time. It reports each chunk through AudioChunkHandler and sends done() only when it returns true and no stop has arrived. Nothing here keeps the synthesizer alive across the chunks. Picking a new thread count probably triggers a reload that closes the current synthesizer, and that can happen between two chunks, so the next chunk runs against a closed instance. I'll wrap the whole synthesizeChunks call, and the done() decision, in synchronized (synthesizer.lock). A reload that takes the same lock then waits for the text to finish. I still need to confirm the reload path really acquires synthesizer.lock.

Locking each chunk on its own would still let the close slip in between chunks, which is why I hold the lock for the whole text. The cost is that a reload waits for the whole text. A stop still ends synthesis early through the stop check, so it should release the lock soon. SpeakAction needs the same wrapping around its playback call. A test should start speaking a multi-sentence text and hold playback after the first write. It should then choose the other thread count and release playback. Finally it should check that the engine reports ready with the new count and that no "Seslendirilemedi" message appears.